The voltage history popup, like several other screens and views, calls unit-conversion helpers whose names, such as i_2.c, say nothing about what they do. These calls should read by intent, such as dp-to-pixel conversion, so the code is easier to follow and maintain.

In VoltageHistoryActivity the days dropdown popup is shown with showAsDropDown(days, 0, -i_2.c(5.0F)), which lifts it by five density-independent units. The class name i_2 and the method c are unclear. Every other file that uses this helper has the same problem: i_2.c for dp conversion, i_2.g for sp, and a_2, d_2 and z_2 for activity, app and screen helpers. I am moving all of them to the descriptive utilcode classes, ConvertUtils.dp2px here. A local wrapper would only add another layer, so I am not adding one. Behaviour should not change, provided dp2px converts the same way i_2.c did. That probably holds, but I should confirm it before I rely on it.

The other call sites move in the same sweep: the sp2px text sizes, the hex conversions in BleUtils, and the activity launch in VoltFragment. The r_2 import stays for now. To test it, I check that the popup still opens offset 5dp upward with the dim and restore behaviour unchanged. I also check that hexString2Bytes(int2HexString(intV)) gives the same bytes as before, for example for 1250.